The shared base class for UOF document elements has accessors whose types no longer match what the document model actually hands them. `setPath(String)` accepts a path and then throws it away, while the class keeps an unrelated integer `path` and `getPath()`. The file path, layout, properties and type are declared with narrower or different types than the values now flowing through them. `count` and `kind` and their getters are left over and unused. I want the element's fields and accessors to agree with the rest of the model, and a path that is set to be kept rather than lost.

Right now `UofElement` has `setPath(String)` with an empty body, so any path a loader or builder passes in is dropped. Next to it sits `private int path` with a `getPath()` that returns an int nothing ever assigns. So the int getter always reports the default, and the string is never stored. Several other fields have the same kind of mismatch. `filePath` is a `String`. `layout` is typed as the model's `Layout`, `properties` as `java.util.Properties`, and `type` as an `int`. Neighbouring classes in this model are being reshaped in the same direction: `AbstractUofNode` now declares its own `properties` as `Object`, and `MediaFile` changes what its `path` means. Keeping this element's declarations narrower than the model is what makes things inconsistent.

My fix makes `path` a `String` and has `setPath` assign it, so the value survives. I drop the int-returning `getPath()` instead of giving it a new return type. An accessor whose type silently changes from int to String would hide mistakes at call sites. With it gone, any caller still using the int version fails to compile and has to be revisited. `getCount`/`count` and `getKind`/`kind` go for the same reason: nothing sets them, so they only ever report zero.

`layout`, `properties` and `type` widen to `Object`, and their getters with them. That follows what `AbstractUofNode` already does for `properties`, and it drops the `Layout` and `java.util.Properties` imports. `filePath` becomes an `EmbeddedImage`, and `getFilePath()` returns that type. `setFilePath` still takes a `String` and stores it through a cast. That pairing needs a careful look when I build, and so do its callers. I also add an int `typeName` with a getter next to `type3` and `typeName3`. The name reads oddly for an int, and I'm not certain of its meaning, so I keep it a plain read-only accessor for now.

The main risk is callers outside this file. Anything that did arithmetic or comparisons on `getType()` as an int, or used `getLayout()` as a `Layout` or `getProperties()` as `java.util.Properties`, will now get an `Object`. Those sites need casts or a rethink. Any use of `getCount`, `getKind` or the int `getPath` has to be removed or redirected. Subclasses of `UofElement` may shadow or override these members, so they need checking too. The `MediaFile` and `Section` changes happening alongside probably interact with some of the same callers.

For edge cases, a `null` passed to `setPath` is now stored as `null`, where before it was ignored. Earlier there was nothing stored that a later `null` could overwrite, so behaviour differs only where a path is set more than once. The default for `type` moves from zero to `null`. That matters to any code that treated zero as "untyped".

A test should build a concrete subclass and call `setPath` with a string. Since this class no longer has a public getter for `path`, the test either checks it through whichever subclass or serializer reads it, or through the built element's output. It should also confirm that `getType()`, `getLayout()` and `getProperties()` return `null` by default. Finally, a compile-level check that `getCount`, `getKind` and the int `getPath` are gone keeps them from drifting back in.